The cart-update callback on the address screen is written against cryptic single-letter types and methods (u.a0, u.d, u.f_2, k, w, a(), b). It is hard to read, and it does not line up with the rest of the checkout code, which uses the standard Retrofit callback API. Make it use the normal Retrofit Callback, Call and Response so it reads and behaves like its siblings. The behaviour on success and on failure should stay the same.

CartUpdateCallback implements an interface named f_2 with methods k and w, and it reads the response through a() and the field b. It is unclear what these names map to, but they match a companion handler, CartUpdateResponseHandler. That handler is moving to retrofit2.Callback at the same time, and new checkout code such as ShippingOptionsActivity already uses onResponse, onFailure, isSuccessful() and body(). So f_2 is the callback, k is the failure path, w is the response path, a() is the success check and b is the body. I am switching to the real Retrofit types instead of wrapping or aliasing them, so every callback follows one API. Keeping the odd names would leave this class on a parallel API that nothing else uses.

Behaviour must not change. Loading is hidden on both paths. Failure still shows cart_update_failed. On success the cart is saved before proceedToBilling runs, so billing sees the updated cart. The error branch still passes the response to CheckoutUtils.parseErrorResponse, which already takes a retrofit2 Response. Whatever enqueues this callback in AddressFormatCallback probably has to hand it a retrofit2 Call, and that still needs a look. A test should check three things. A successful response saves the body and then proceeds. An unsuccessful one goes through the parsed error path. A thrown failure hides loading and shows the message.